The NPVR view model base no longer compiles against the updated feed and program models. Program titles are now read as a property, and a feed item's nested items now live under a differently named collection. Recording lists need to build and flatten correctly again.

Right now NpvrViewModelBase reads a title by calling program?.getTitle(), falling back to fallbackProgram?.getTitle(). flattenItems walks item.children recursively to collect leaf FeedItems. The model classes have changed: the title is now a plain property, and a FeedItem's nested list is now called elements instead of children. So this code points at members that no longer exist. I'll switch to program?.title and item.elements, keeping the same null-fallback chain and the same recursion. I'm not adding a compatibility alias on the models, because that would keep two names for one thing.

The semantics should stay the same. A null elements list marks a leaf. The top-level item itself is never added, only its descendants. A null item gives an empty list. Other callers of children or getTitle() in the project probably need the same rename. A test should check that a nested tree flattens to its leaves in order, that an item with null elements yields an empty result, and that the title falls back to fallbackProgram.